Several static helper wrappers in this class assign their call result to a local named `ret` and then return it on the same line. This adds noise and makes the one-line delegators harder to read and review. Each helper should return the delegated call's result directly, with its behaviour, casts and exceptions left exactly as they are today.

The helpers `isPlayerReady`, `getStringExtra`, `areEqual`, `mapGet` and `resolveView` each take `Object` arguments, call one method, store the result in a typed local `ret`, and return it. The local does nothing. It doesn't widen or narrow the type, nobody inspects it, and no other statement uses it. So I can return the expression directly and get the same semantics. The casts stay put. A wrong argument type still throws `ClassCastException` at the same point, and `areEqual` still throws `NullPointerException` on a null `first`, as its comment says. Autoboxing is not a concern either, because the primitive return types (`boolean`) match the expressions.

I'm keeping the wrappers instead of inlining them at call sites. Callers probably go through these `Object`-typed entry points, and changing that is a bigger and riskier edit. The same pattern shows up in sibling helper classes, and they are getting the same cleanup. Nothing is supposed to change in behaviour, so existing tests should pass untouched. A test worth keeping confirms that `areEqual` still throws when `first` is null.